On the followers screen, the method that redraws the cost labels after a cost fetch is called refreshCoins, and a comment says it later replaces the coin count. Neither is true. The views and likes screens also use different misleading names for the same step. One accurate, shared name is wanted so readers aren't misled.

Right now refreshCoins in ActivityGetFollowers only posts an UpdateCostTextRunnable to ApplicationLoader.handler. The text changes only when that runnable runs, not during the call. FollowerCostOkRunnable and FollowerCostErrorRunnable both call it, so the labels redraw whether the fetch succeeds or fails, and on failure they keep the earlier delaysA values. The method never touches userCoinsView, so the comment beside that view is wrong. Probably a successful order is what really updates the coin text, but that needs a check before I reword the comment.

I could fix only the comment, but the name would still mislead. ActivityGetViews has the same refreshCoins, and ActivityGetLike calls it showProgress, so I rename all three to one name and leave the runnable classes as they are. The methods are final and package-private, so only same-package callers need updating. That covers the success and error runnables, ViewCostListener and its doc comment. Behaviour doesn't change, so a test should confirm the post is still deferred and that both the success and error paths still redraw the labels.